Payment-method ids appear as bare strings ("13", "18", "12", "2", "4", "10") in the confirm-payment click handler and in the checkout screens that show card fields, account pickers and the change-for-COD field. Nobody can tell which method a branch handles, and a typo in one place silently breaks that method. The ids should be named in one shared place so every screen agrees, with behaviour unchanged.

Right now ConfirmPaymentClick branches on selectedPaymentState.value?.payMethodId with a when over raw strings. "13" is the card path, with or without a saved card. "18" calls walletPayment with the order's soID. "12" calls savePayment even when there is no order, passing "" as soID. "2", "4" and "10" require a selected account and an attached file. The checkout content and the details lambda repeat the same literals to decide what to show: card rows for "13", the bring-change field for "12", account fetching and proof upload for "10", "2" and "4". If these copies drift, a payment can be offered in the UI and then do nothing on confirm, because an unmatched id falls through the when without any action.

I am replacing each literal with a named constant in the shared AppConstants object: CREDIT_DEBIT_CARD, PAY_WITH_MAYA, CASH_ON_DELIVERY_COD, ONLINE_MOBILE_FUND_TRANSFER, OVER_THE_COUNTER_BANK_DEPOSIT and G_CASH. Each one has to be a String with exactly the old value. Otherwise the when and the in listOf checks stop matching, and a null or unknown id must still match nothing. I considered an enum, but payMethodId arrives as a nullable String, so plain constants keep the comparisons unchanged. The other screens need the same substitution, and their comments should use the names. One comment there still quotes "10", "2" and "4", which is worth a look. A test should confirm that each id still reaches its original branch and that a null id triggers no call.